The syntax-highlighting grammar code uses names that hide what things are. A rule is called a token, its successor a "next context", and the rule that picks between alternatives a listener. The style/script tag check should read in grammar terms, with its matching behaviour left exactly as it is.

Today the handler's test takes what it calls a token. For a startTag token of quantity 4 whose consumed text is ">", it lower-cases the tag text after its first character. It then casts the token's nextContext to StyleListener and selects alternative 0 for "style" and 1 for "script", returning true for both. Any other tag selects -1 and falls through without returning true. The object is really a grammar rule, and the thing it steers is a rule that chooses among indexed alternatives, so the current names mislead anyone reading the parser.

I am making a pure rename, not a restructuring. The predicate interface, the rule type, its successor field and the choice-rule type all get names that say what they are, and the branch logic stays the same. The same naming pass probably reaches the language registry and Highlighter too, so every implementor, the field, and all the cast sites have to move together. A test should pin the behaviour: style selects 0 and returns true, script selects 1 and returns true, and any other tag selects -1 and does not return true from that branch. Mixed-case tag names should behave like lower case.